The rating dialog's submit button gets its enabled background from a raw numeric resource ID in RatingBarChangeListener. That number breaks silently whenever resources are renumbered or renamed. The background should be referenced by its named drawable so the link stays correct and readable.

Today onRatingChanged enables dialog.submitButton and calls setBackgroundResource with the literal 2131231177. That integer only means something while the generated resource table happens to assign that value to the right drawable. Any change to the resource set can shift it, and the button would then pick up an unrelated resource or crash on lookup, with nothing catching it at compile time. The fix is to import the app's R class and pass R.drawable.bg_submit_enabled, which the build resolves and checks. The same kind of hardcoded ID appears in the SuccessListener callback, where a color is set on a ProgressViews action button, and probably in other places too. Those want the same treatment, with each number matched to the resource it stood for.

The behaviour otherwise stays as it is. The button is still enabled on every rating change, including a rating of zero, as the class comment says. I am not changing that here. A test should check that after a rating change the button is enabled and its background is the bg_submit_enabled drawable. It is also worth confirming that the drawable exists with exactly that name, so the code compiles against it.